FileComparator's constructor and compare method use generic names such as i, obj, obj2, file2, freeSpace2 and compareTo, so a reader has to trace each variable to follow the ordering logic. Rename them to describe their roles while keeping every comparison result exactly the same. Callers and sort orders must not change.

FileComparator picks its behaviour from kind. Kind 0 casts both arguments to File and orders by getFreeSpace() descending: it returns -1 when the first has more free space, 1 when it has less, and 0 when equal. Kind 1 compares the second file's name to the first's, so names sort in reverse. Any other kind falls to the default branch, which sets the result variable to 0 and returns it. The names i, obj, obj2, file, file2, freeSpace, freeSpace2 and compareTo tell the reader nothing. compareTo is the worst, because it reads like the String method called in case 1.

The work is renaming only. The constructor parameter becomes kind, the arguments become first and second, the locals become firstFile, secondFile, firstFree and secondFree, and the accumulator becomes result. I keep the switch structure, the operand order in case 1 and the strict comparisons in case 0 untouched, since swapping any of them would flip an ordering. Both the constructor parameter and the field are now called kind, so the this. prefix on the assignment must stay. Nothing outside the method changes, so callers need no edits. A test should check that kind 0 puts the file with more free space first and returns 0 on ties, that kind 1 orders names in reverse, and that other kinds return 0.